On the penalty charge screen, attached pictures and the uploaded file names get out of step. Uploads can finish out of order or fail, but a long-press delete assumes both line up by position. The wrong name can be removed, or the delete can fail outright. A failed upload leaves a thumbnail with nothing behind it. Submit can go out while uploads are still running, so attachments are missed, and repeated taps can save the same charge more than once. The saved charge should carry exactly the pictures on screen, and one tap should save one charge.

Today a picked picture goes into lists at once and uploadimg starts a thread. On a "state" of 200, that thread adds the returned fileInfo straight into imgupname; otherwise it sends message 3. The long-press delete removes the same position from lists and from imgupname. That only works if every upload succeeds and answers in pick order. A failed upload leaves lists one longer than imgupname. Two uploads that answer out of order leave the names in the wrong positions. Either way the delete removes the wrong name or runs past the end of imgupname. On top of that, the worker thread appends to imgupname while the main thread may be reading or removing from it.

My fix is to tie each name to its picture instead of to a position. Before the thread starts, uploadimg captures the picture it is uploading, which is the last entry in lists. On success the thread only stores fileInfo on that picture. Whatever the outcome, including a JSONException, the thread then posts message 7 with the picture. The main thread is then the only place where lists and imgupname change. A MyBitmap.uploaded helper adds the name if the picture is still shown and succeeded. On failure it takes the thumbnail back off and returns false, so I can toast "图片上传失败" and redraw the grid. The delete then becomes imgupname.remove(lists.remove(position).getName()), which removes that picture's own name or nothing. I prefer this to a second parallel list, or to re-syncing by index, because an index stops meaning anything once uploads answer out of order.

The edge cases follow from that. A picture deleted before its upload answers must not have its name added later, which is why uploaded checks that the picture is still in lists. After a failure, flag should fall back to 0 if no names remain and to 3 otherwise. Message 3 no longer needs to mean "upload failed". I can give it to the save path, probably where the save thread already reports failure: it toasts "保存失败！" and re-enables btnAdd.

Submit should wait for pictures that are still uploading. I set flag to 1 when a pick starts an upload. The old flag = 1 on date selection goes away, because the save thread probably calls saveData only for 0 and 3, so a date pick could quietly block the save. Since case 2 sets flag to 3 as soon as any one upload succeeds, the flag alone is not enough. Submit also asks MyBitmap.uploading whether any shown picture still has no name in imgupname. If so it toasts "图片上传中，请稍候" and returns. Once submit passes, btnAdd is disabled and stays off unless the save fails.

The same problems exist in the other charge screens: wash costs, charges and general cost. They get the same message-7 handling, the same delete by name, the same upload wait and the same button handling, with small local differences. The cost screen, for example, recomputes fileInfo from the last remaining name. MyBitmap needs a name slot with getName and setName, plus the two static helpers. I still need to check that nothing else indexes imgupname by position.

A test should pick two pictures, let the second upload answer first, delete the first picture, and check that fileName holds only the second picture's name. It should also check that a failed upload removes its thumbnail and leaves imgupname untouched. Submit while an upload is pending must be refused. A double tap must produce one save, and a failed save must re-enable the button.